The request classes build their parameter maps by calling the string-decoding routine through the unclear `f.a.a.a.a(...)` path. Other code already uses the named `StringCipher` helper. The lookups should go through one consistently named helper so they read the same across the codebase and are easier to follow.

`SatuVideoRequest2.k()` builds a HashMap with four entries: `categoryCode`, `videoCode`, `pageNumber`, and `activity.itemCount`. Each key comes from a call to `f.a.a.a.a` with a long constant. That name is unclear, and it differs from other places that call `StringCipher`. Some of those places use `decrypt`, which I am renaming to `decode` in the same pass. I only switch the call site to `StringCipher.decode`, add the `app.text.StringCipher` import, and keep every long literal exactly as it is. Keeping the literals unchanged means the keys stay identical, provided `decode` does what the old routine did. That still needs checking against its implementation. I leave the encoded values alone.

Behaviour otherwise stays the same. `itemCount` is still read each time `k()` runs. The same substitution is needed in the sibling request classes, and `RiwayatActivity` and `VideoPostRequest` need their `decrypt` calls renamed to `decode`. Any remaining `decrypt` callers also need updating so the build compiles. A test should confirm that `k()` returns the same four keys and values as before for a given activity state.